The touch-area calls on a screen have names that don't say what they do. One appends a rectangle as the next touch area. The other writes a rectangle into a chosen slot but reads as if it draws something. Neither matches clearTouchAreas, which sits beside them. Anyone wiring up buttons has to guess which call does what. I want names that plainly describe adding or setting a touch area, with hit-testing behaving exactly as it does now.

Today a BaseScreen has addRegion(x, y, w, h, code), which stores a rectangle at slotIndex and then advances slotIndex. It also has drawSlot(slot, x, y, w, h, code), which writes a rectangle into an explicit slot without moving slotIndex. SceneManager.hitTest returns the code of the area under a point, or -1 if there is none. hitCell returns that area's slot. When areas overlap, the lowest slot wins. clearTouchAreas resets slotIndex to 0 and empties everything. The behaviour is fine; the problem is only the vocabulary. "drawSlot" sounds like rendering, and "Region" clashes with the "TouchArea" word that clearTouchAreas already uses.

I'm renaming these to addTouchArea and setTouchArea so the family reads as one set. I could keep the old names as thin deprecated wrappers, but that leaves two spellings for the same thing. This round is a broader cleanup of confusing names anyway: getHost in the screen constructors, drawRegion and fillScreen on the canvas, widthOf and drawBytes on the paint context. So I'd rather change the call sites directly. I still need to go through every screen that registers touch areas and update it, because any caller I miss will fail to compile rather than misbehave quietly.

The tests should pin down that the rename changes nothing. Appending starts at slot 0 and advances slotIndex. Setting an explicit slot, such as slot 30, leaves slotIndex at 0. A later overwrite of slot 0 with a distant rectangle makes the point fall through to slot 30's code, 5. After clearing, slotIndex is 0 and hitTest gives -1. I'll also keep the boundary check that (79, 319) still lands inside an 80×40 area placed at (0, 280).